Pages that call wxPay through the login JS bridge only get the toast "当前版本不支持支付", even though this build can reach WeChat pay. A wxPay call should open WeChat payment with the page's order data, and the user should be told when the payment does not complete.

Right now JsCallRunnable routes case 1 (wxPay) and case 5 (aliPay) to the same branch, which only shows "当前版本不支持支付". Alipay really has no SDK here, but WeChat pay is reachable through PayWXService, so wxPay should stop falling through. I am giving case 1 its own branch. It hands the bridge's context, cast to Activity, and the page's JSON to a small helper. That keeps the switch free of ARouter lookups and coroutine code. The helper finds PayWXService through ARouter and returns quietly if the service is missing. It puts every key of the data with its URL-encoded value into a query string, passes that with the appId to service.pay, and reads errCode from the answer, which may be a BaseResp or a Map. Any code other than "0" shows "支付未完成". A null data object has to be handled as empty.

The class comment needs to say the new wxPay route, with aliPay still answering unsupported. The cast assumes bridge.context is always an Activity, and that probably needs a check. In WebBridgesTest, calling heyi.wxPay with a full order and then idling the main looper should give the toast "支付未完成", because WeChat is not installed there.